The top app bar component refers to its string and drawable resources in a form the compiler does not accept, so the module does not build. Its defaults, the localized back subtitle and the left chevron icon, must still resolve to the same resources.

This Java file imports com.sylavel.torvitec.R$string and R$drawable as if they were top-level classes. It then reads R$string.back for the default subtitle and R$drawable.ic_chevronleft for the default navigation icon. In source, the resource classes are nested inside R, so they are reached as R.string and R.drawable. The dollar form is not a class the compiler can import, which is why the file fails. I import R itself and qualify through it. Adding separate imports for the nested classes would also work, but a single R import matches how the Kotlin callers already use com.sylavel.torvitec.R.

Nothing else in the default logic changes. The same bit checks on defaultsChanged and the same $dirty masks still decide when the back string and the chevron apply. The search screens now call TorviTecTopAppBarKt.TorviTecTopAppBar and pass only a title and a back callback. A test should check that the file compiles, and that a bar built with its defaults gets the localized back text as its subtitle and ic_chevronleft as its navigation icon.